The watch-face list row holder is hard to read and maintain because its fields and the bind parameter have names that say nothing about what they hold. The preview image is called pendingBuffer, the name and author text views are scanning and firstCharacteristic, the favourite badge is enabled, and bind takes its watch face as "category". Anyone touching this row has to look up the view IDs to know what each field is. Please give these meaningful names that match the watch-face row layout. Behaviour must stay exactly the same: same image loading, text, click handling and favourite badge visibility.

WatchfaceViewHolder looks up four views in its constructor: the image at R.id.watchface_image, the text views at R.id.watchface_name and R.id.watchface_author, and the favourite image at R.id.watchface_image_favorite. It attaches click and long-click listeners to the image once, in the constructor. The bind method loads the image URL through Picasso, sets the name and author text, and shows the favourite badge only when protocolHelper.isVisible() is true and the item is a favourite. Otherwise the badge is GONE. The logic is fine. The field names pendingBuffer, scanning, firstCharacteristic and enabled, and the bind parameter "category", have nothing to do with what they hold. That makes the code misleading.

I want each name to follow its view ID and role, so I pick previewImage, nameView, authorView and favoriteBadge, and rename the bind parameter to watchFace since T extends WatchFace. I keep protocolHelper as it is. It probably comes from BaseOutcomeHolder, so renaming it would reach beyond this class. I also keep the precedence in the visibility expression unchanged. The && is evaluated before the ternary, so the condition still reads "isVisible and isFavorite".

All the fields are private and bind's parameter name is local to the method, so nothing outside this class has to change. I still need to check that no other code uses reflection or view binding against these field names, which seems unlikely. The existing comments about listeners and the badge still apply. No test needs to change. If there is an adapter test, it should still confirm that a favourite item shows the badge only when isVisible() is true, and that clicks on the image reach the presenter.